When neither a district nor a city region can be resolved for a job, the map POI search on the job details screen centres on Tiananmen and searches for "天安门" instead of the job's address. This sends users to an unrelated place. The fallback should search for the job's actual address around the job's own location.

In JobDetailsActivity, the POI search builds a PoiParaOption with radius 2000. The centre comes from districtRegion if it is present, otherwise from cityRegion. The last branch is the problem. Instead of using the job at all, it hardcodes LatLng(39.915291, 116.403857) and replaces the key with "天安门". So any job whose regions fail to resolve gets a search for Tiananmen rather than its own address. I'll make that branch use job.lat and job.lon as the centre and keep adr as the key. That matches the other two branches, which already search for adr.

I also need to update the comment so the fallback reads as the job's own coordinates. The log line that still prints "天安门" is misleading now, but it has no effect on behaviour. An edge case still needs a look: if job.lat and job.lon are probably zero or unset for some jobs, the search would centre somewhere meaningless. A test should check that with both regions null, the option's centre equals the job's coordinates and its key equals adr.